The points center test covers redeeming goods only as far as the balance dropping to zero. It never checks that the spend shows up in the points details. A redemption should appear there as the goods' cost taken off, so users can see where their points went.

Today PointsCenterTest signs in, opens the points center, credits the ad-task reward and checks it in the details list. It then redeems goods and asserts that the points text reads "0". Nothing confirms that the redemption is recorded. A spend that debits the balance without ever listing it would pass. I want the job's story to close the loop: after redeeming, the details should list the spend.

I'll extend the existing test rather than write a new one, since the signed-in, credited-then-spent state is already built there. After the redeem settles, I press tv_title_more on the center and settle into the details screen. Then I read the first row's details text from recycler_view. The spend should head the list as the newest entry, shown as "-50". That is the negative of the goods' cost, and it matches a balance going to zero. The server stub and the details adapter probably need a look to be sure the newest-first order and the signed format hold. I'll also update the class doc to mention the spend.